Every consent and terms-and-conditions fragment in the onboarding flow stores its config under a bundle key constant named ARG1. The name says nothing about what the key holds, and the same vague name is reused across five fragments with different string values. Readers have to look up each value to learn what it carries. Give the key a descriptive name in every one of these fragments, with no change in behaviour.

Each of these fragments has a private static final String ARG1. newInstance writes the TermsConditionsConfigData parcelable under it, and onCreate reads it back, falling back to TermsConditionsConfigSingleton when there is nothing to read. In LFPClubTermsAndConditionsFragment the fallback runs when there are no arguments or the key is missing. In the others it runs only when there are no arguments at all. The string values differ. LFPClubTermsAndConditionsFragment and OptionalConsentsLandingFragment use their own class-specific strings. ConsentLandingFragment, FluzoConsentsFragment and ProfilingConsentsFragment share a generic string. The comment in FluzoConsentsFragment already explains that each fragment reads only its own bundle, so the shared string does not collide. The only problem is the identifier: "ARG1" tells a reader nothing.

I'll rename the constant to ARG_CONFIG in all five fragments and keep the string values exactly as they are, misspelling included. Changing the values would probably be harmless, since saved arguments are restored by the same code that reads them, but there is no reason to risk it in a pure rename. Pulling the key into one shared constant is tempting, but the classes deliberately use different strings, so a per-class rename is the honest minimum. In each class the constant has to be updated in both newInstance and onCreate. A round-trip test is enough: build each fragment with newInstance, run onCreate, and check that the config comes from the arguments rather than from the singleton.